A database failure during lookups is silently swallowed. A failed trust-anchor query can hand back a partly filled or empty DTO that callers may treat as a real trust anchor. A failed policy load can yield default or empty security policies. Both failures should be visible to callers and never mistaken for valid data.

Today `getCertificateTrustAnchorDTO` returns null only when no row matches. Any other exception is printed and then falls through to the normal return. The caller then gets whatever DTO was built so far. That can be an empty or partly populated object, and a caller checking for null would accept it as a trust anchor. `getSecuritySystemPolicies` behaves the same way: after a failure mid-read the DTO carries only the settings seen so far, and the system then runs with incomplete policies.

For the trust anchor I return null from the catch block. Null already means "no anchor," so callers that handle the no-match case fall on the safe side without any new contract. For policies there is no such sentinel, and missing policies must not look like a valid policy set. So there I print the exception and rethrow it wrapped in a RuntimeException, which keeps the method signature unchanged. The finally block still closes the connection in both paths. The Javadoc on both methods has to describe the new behaviour.

A test should point the DB URL at a port with nothing listening. It should then assert that the trust-anchor lookup returns null and that the policy load throws. Afterwards it must restore the client connection settings so later tests are not affected.